The response adapters call the type field `typename` in their parameters, locals and the model properties they read and write, while the GraphQL field, the JSON key they read and write and the error text all say `__typename`. In the ZalreVioEntry adapter and its sibling adapters, the Kotlin name should match the field name exactly, with the same naming throughout, so the adapters line up with the model classes and are easy to follow. Reading, writing, the type-condition checks and the "__typename was not found" failure must behave exactly as they do today.

Today `readZalreVioEntry` takes a `typename` argument and copies it into a nullable local. If the reader meets field index 0, it replaces that local with the value read from the stream. A `check` then fails with "__typename was not found" when the local is null, which also smart-casts it to non-null. The adapter uses the value to decide, through `n4.l_2.b` with "ZalreVioEditPhoto", whether to rewind with `reader.m()` and read the photo fields. It finally passes it to the `ZalreVioEntry` constructor as `typename`. The writer emits the "__typename" key from `value.typename`. So the JSON side already uses `__typename` and only the Kotlin name differs. The other fields, `updated_time` among them, already use their field names as written.

I'm renaming the parameter, the local, the constructor argument and the property read in the writer to `__typename`, keeping the backticks this file already uses. The backticked name is the same identifier, so call sites that pass a positional argument don't care. Any caller using the named argument `typename` will break, though, and that needs a look. The model classes must expose `__typename` for the constructor call and the writer to compile. They probably change alongside this, and I need to confirm that. The sibling adapters (NorroVexArticleAdapter, FeedItemAdapter49, NorroVexAdapter8) get the same rename so the pattern stays uniform. NorroVexAdapter8 also changes `statTarget` to `stat_target`. I'm not just aliasing the old name, because that keeps the mismatch this work is meant to remove.

Behaviour must not move. The comments change only in wording, the check message stays "__typename was not found", and the fallbacks through `n4.f_2.a` for id, updated_time and updater stay as they are. A test should pin several things down. A caller-supplied value must survive when the stream has no __typename. A streamed value must override it. A streamed null must throw IllegalStateException with that message. The photo fields must be read only for a matching type. Writing then reading a value must give the same value back.